The plist parser tests only check hotspot dicts that carry nested sub features. Nothing yet covers a sub feature whose hotspot dict has an image but no SubFeatures, or one that holds an array of values. The parser should read such an entry as a plain sub feature, with no details and no errors, and a test should pin this down.

The existing test builds a group sub feature whose hotspot dict holds a HotSpotImage and a SubFeatures dict with two nested entries. It checks the item ids, the image name and the scaled area. It never covers a hotspot dict that stops after its image, or a value that is an array. Both can probably turn up in real feature data. If the parser treats the hotspot dict as a group no matter what is in it, or trips over the array, a whole entry could fail to read.

I will add a second top-level entry under key "2" to the same plist: item_id 8, description "Mirrors", a hotspot dict with only an image, and a "tags" array mixing a string and an integer. The test should check that subs[1] has item id 8 and description "Mirrors" and that getDetails() is null. That pins down that a hotspot dict without sub features does not become a group. It also pins down that array values are skipped rather than treated as an error. I still need to check whether the parser needs changes to pass this, and the test will need assertNull imported if it is not already.